Every sound played in the offline Makla game leaves two things behind. Its MediaPlayer is never released, and the Timer thread that started it never ends. Over a match these pile up and hold audio resources and threads until the process dies. Once each sound has played, its player should be released and its one-shot timer should end. The offline game test should check that this happens.

Right now playSound in GameMaklaActivity makes a new Timer for every sound. It schedules a TimerTask that creates a MediaPlayer, sets it to not loop, and starts it. Nothing calls release on the player. The Timer is never cancelled either, so its non-daemon "Timer-" thread stays alive after the single run. The Botto-turn and endGame timers have the same thread leak. WinLoseActivity and WinLoseOnlineActivity copy the same playSound code. The clean fix is for the task to cancel its own timer as soon as it runs. An OnCompletionListener then releases the player when playback finishes. I prefer this to keeping one shared Timer as a field, because that would need its own lifecycle handling, and the self-cancel keeps each call independent.

In the offline test I record every player Robolectric creates. I do that with ShadowMediaPlayer.setCreateListener, adding each player to a thread-safe list, because creation happens on timer threads. After the existing score and colour checks, the test should expect exactly 2 sounds in this scenario and assert that each one's shadow state is END. END is the state a released player reaches. The online test probably needs matching checks that no Timer- threads survive.